The imprest ledger (menu 008-4) has tests for transferring an approved imprest with its voucher and for searching, but none for the query page, where one can browse other users and open their imprests. A regression there, such as the page not loading users or the detail view showing someone else's records, would go unnoticed. I want coverage that proves choosing a user from the query page opens exactly that user's imprests, and a class description that names all three.

The existing tests open the ledger, seed the fake server and wait for text to appear in the decor view, as the search test does when it checks that only 李四's imprest shows. The query page is a further tab in the ledger's ViewPager (R.id.vp). Judging from the endpoints it talks to, it probably loads a user summary from /app/reserveFunds/getUserList, and its detail page loads records from /app/reserveFunds/getPageListByUserId. I will add a test that seeds both endpoints, switches the pager to index 3, waits for 王五 to appear and clicks 详情. It then takes the next started activity with AppTest.next() and waits for 王五's remark "冷库押金".

The edge case worth pinning is leakage. I deliberately seed the per-user list with a second record belonging to 赵六 (u6) and assert that "赵六的备用金" is absent. Either the request or the page has to limit the results to the chosen applicant; I still need to check which one does. Setting the pager's currentItem directly is simpler and less brittle than clicking a tab label whose text might change. The only other edit is the class KDoc, which should now describe transfer, search and the query page. No production code changes.